The practice catalogue screen asks for its microphone and storage permissions through a helper whose class and method names are unreadable. Nobody can tell what the call does without tracing it. Other code and the new Robolectric tests also need to reach the screen's preferences object, its error records and its catalogue items, and there is no way to do that today. The permission request should read clearly and behave as it does now, and that state should be reachable from outside the screen.

Today, when `PermissionHelper.hasPermission` reports that RECORD_AUDIO is missing, the activity calls `b_2.a(this).a().a(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO).start()`. The names tell a reader nothing. The chain is a runtime permission request, so I'll express it with the AndPermission builder: `with`, `runtime`, `permission`, `start`. The guard and the permission list stay exactly as they are. Storage is still asked for only alongside RECORD_AUDIO, and I'm not changing that condition here. The build file probably needs a look to confirm the AndPermission dependency is declared. The sibling practice screens are moving from their unclear JSON parser to Gson in the same way, so this fits that cleanup.

For outside access to state, I'll add static helpers that take the activity. That matches the style used in PracticeSelectRightLetterTwoActivity, and it avoids widening field visibility. Listeners such as CatalogueStartClick or LoadPhrasesTask can then read `sp`, `records` and `catalogueItems`, and can set `catalogueItems` once phrases load. The setter returns the assigned list, as assignment expressions do. Callers probably refer to the preferences under two names, so I'll provide both `getPreferences` and `getSettings` returning the same `sp`, and say so in a comment so nobody assumes they differ. This needs a LifeCounter import. A test should pin down three things. The permission request still fires only when RECORD_AUDIO is missing; the shared test setup grants it. Both preference getters return the identical object. A list set through the setter comes back unchanged from the getter.